A compound message and its inner items can only be filled through their existing construction path. Callers who build or adjust one step by step cannot set the title, text, link, image path, or item list afterwards. Those fields need to be writable after creation, like on the image message.

Today WWCompoundMessage keeps its item list, image path, mTitle, mText and mLink as private fields. The inner CompoundItem class likewise keeps imagePath, mText and mLink private and exposes only protected getters. So outside code has no way to change them after the object exists. WWImageMessage has the same gap for imagePath, mimeType and imageData. I'm giving it plain setters in parallel, so the message types stay consistent.

I'll add public setters that just assign the field, mirroring the field names: setTitle, setText and setLink map onto the m-prefixed fields. I won't add checks. The existing doc comment says headers are limited to at most 10240 chars and the list needs at least one entry. Those limits are probably enforced wherever validation already runs, so setters that only assign leave that validation as the single place that decides, and I still need to confirm where it runs. setMessages stores the caller's list reference as given, with no copy, which matches the plain-field style. A test should set each field on both the message and an item, then check that the protected getters and the bundle or validation path see the new values.